The quick-access menu (QAM) models are not built against the monetisation client the way the dependency graph supplies it. The graph hands that client out as o.BandwidthStatistic. QamModule and its factories ask for core.RamenWrapper instead, so the bindings do not line up.

Every QAM provider and factory should accept the client under the type the graph actually provides. View models written against the RamenWrapper implementation must still receive a RamenWrapper.

Camera-side and remote-control models should keep being chosen by DeviceRole exactly as they are today. Nothing about which model a device gets should change.

Today every provide function in QamModule declares its monetisation client parameter as RamenWrapper. This covers iso, shutter, live analytics, lens, mode, gamma curve, white balance, remote and audio. The factory classes mirror that with Provider<RamenWrapper> or allSettled<RamenWrapper> fields, constructor parameters, create methods and static provide methods. The graph, though, offers the client as BandwidthStatistic. So the factories are asking for a binding shaped differently from the one that exists, and the module's signatures have to follow the graph rather than the other way round.

I'm changing each provide function's parameter to BandwidthStatistic while keeping the name ramenWrapper, so the factories' call sites read the same. The view models split into two groups. IsoQamViewModel, ShutterQamViewModel, LiveAnalyticsQamViewModel, the camera-side RemoteQamViewModel and AudioQamViewModel are written against the RamenWrapper implementation, so at those calls I downcast with "as RamenWrapper". LensQamViewModel, ModeQamViewModel, GammaCurveQamViewModel and WhiteBalanceQamViewModel get the value uncast. That only compiles if their constructors already accept BandwidthStatistic, and I still need to confirm that against the constructors. I'll also document at the top of the object that the client arrives as BandwidthStatistic and that the graph provides RamenWrapper.

The code suggests another route: rewrite the five RamenWrapper-typed view model constructors to take BandwidthStatistic. That is the cleaner end state, but they are written against the implementation and probably use members the interface lacks. Widening them is a larger change across several files with its own risk.

A second route is a separate graph binding that exposes RamenWrapper directly. That would add a second path to the same object and drift from how the graph is built. A cast at the one place where the two types meet keeps the change local.

The cast is the edge to watch. It holds only as long as the graph really provides a RamenWrapper behind BandwidthStatistic. If some other implementation is ever bound, these providers throw ClassCastException at construction rather than failing at compile time.

Where the cast runs matters too. For iso, shutter and audio it sits inside the DeviceRole.isCameraDevice() branch, so a non-camera device never casts and just builds RemoteIsoQamViewModel, RemoteShutterQamViewModel or RemoteAudioQamViewModel(resources). Live analytics and the camera-side RemoteQamViewModel are built on both roles, so they cast on every device. Mode's remote branch and white balance's body aren't affected by a cast either way. The role is still read on every call, so nothing about role switching changes.

Outside this file, the generated-style factories need their provider types, constructors, create methods, local variables and static provide signatures switched to BandwidthStatistic. That applies to the remote, iso and live analytics factories, and likely the lens, mode, gamma, white balance, shutter and audio ones as well. Their comments that name the resolved types should follow. The scrambled counter arithmetic in those factories has nothing to do with this and stays as is.

A test should pin down four things. First, with a RamenWrapper passed as BandwidthStatistic on a camera device, each provider returns the camera view model. Second, on a non-camera device, iso, shutter and audio return their remote variants even when handed a BandwidthStatistic that is not a RamenWrapper, which proves the cast is skipped there. Third, live analytics and remote QAM fail with a ClassCastException for such an instance, so the assumption about the graph is visible. Fourth, each factory's create and get path resolves through a Provider of BandwidthStatistic.